In the resolution text field, replacing a selection with nothing, such as cutting it or pasting an empty string, leaves the old digits in place. The per-dimension fields also ignore the configured digit count for their width. Clearing must work, and fields should fit their digits.

The filter's replace path only writes through when `insertChars > 0`. That is meant to swallow typed input with no digits, leaving the document unchanged. But a replacement whose input is the empty string also yields zero insert characters. So when a `filterBypass` is present, a request to replace a selected range with nothing is dropped and the digits stay. I am widening the condition to also let through the case where `filterBypass != null` and `input.isEmpty()`. A genuine empty replacement then reaches `filterBypass.replace` with the original offset and length and an empty insert. Non-empty input without digits is still swallowed.

Separately, after `initXLabel()` and before `update()`, I am setting each `ResolutionField`'s columns to `digitCount`, so each field's preferred width follows the configured digit count rather than whatever it defaults to. A test should check three things. Replacing a selection with empty input through the filter removes the selected digits. Typing only non-digit characters still leaves the text unchanged. Every field reports `digitCount` columns.